ChargeDetailList and its sibling model classes extend the unclear base type k_2 and implement the mock interface a_2 from e4. Others already use mock.MockBuilder. Readers cannot tell what these types mean, and the mock contract is split across two names. Every model should use one readable response base and one mock interface.

Right now ChargeDetailList extends com.telnelin.httpclient.httpcenter.k_2 and implements e4.a_2. Its build() is declared as <T extends a_2> T build() and returns a sample list entry with mode 1 and a create time five seconds before the call. Other models in the package follow the same pattern. The permission and refundNote models implement mock.MockBuilder instead, and TransOrderList calls b_2.a(TransOrder.class) to get sample orders. So there are two names for the same mock-builder idea, and a base response class whose name says nothing.

I'll point every model at HttpResponse and a single mock.Buildable interface, and rename b_2.a to ObjectParser.create. This is better than keeping a_2 as an alias, because an alias would keep the two-name split. The build() signatures change their bound to Buildable and the bodies stay as they are. The files not covered here need the same treatment, and I should check that nothing still imports k_2, a_2, b_2 or MockBuilder. A compile of the whole module is the real test. A check that ObjectParser.create(TransOrder.class) still returns a TransOrder is worth having too.